The virtual card view model reaches into the settings store through `Settings.kv_settings` every time it reads or writes the background-warning state. Callers have to know about that inner object, which makes settings access harder to read and harder to change in one place. Settings access should go straight through `Settings` itself. Two things must behave exactly as before: counting the background warning and deciding whether to show it, and clearing the warning keys when the last card is removed.

Right now the warning check reads `virtual-card-background-warning-required-counter` from `Settings.kv_settings`. If the `virtual-card-background-warning-required` flag is set, it increments the count, writes the count back, clears the flag with `setBackgroundWarningRequired(false)`, and stores the current time as `virtual-card-last-background-check`. It then returns whether the count is below 3. When the last card is removed, the code cancels the `BackgroundCheck` unique work and removes four warning-related keys, all inside a try/catch that swallows any exception. Each of these calls goes through the `kv_settings` member rather than through `Settings`.

I want `Settings` to expose `getInt`, `getBoolean`, `putInt`, `putLong`, `remove` and `setBackgroundWarningRequired` directly, and this file should call those. The alternative is to keep the member and route everything through it, but that keeps the inner store part of every caller's contract. A facade on `Settings` lets the backing store change without touching call sites.

The argument order has to stay exactly as it is. `putInt` takes the value first and then the section and key, while `putLong` takes the section and key first and then the value. The `getBoolean` call needs its explicit `false` default. `getInt` is called without a default, so the new method must return the same value for a missing key that the old path did, because the counter logic depends on it.

Other files that use `Settings.kv_settings` probably need the same switch, and `Settings` itself needs the delegating methods. That still needs a look.

A test should cover the comment's examples. A stored 2 with the flag set becomes 3 and returns false, with the flag cleared and the check time written. A stored 1 becomes 2 and returns true. After the last card is removed, all four keys should be gone.